When the video screen is only partly covered, for example by a dialog, and then comes back, the video is probably no longer playable until the activity is fully restarted. Pausing should keep the video ready to continue. The player should be released only when the screen is really hidden.

Right now onPause calls pause and then stopPlayback on the VideoView. stopPlayback releases the underlying player, but the path is set again with setVideoPath only in onStart. A pause followed directly by a resume, with no onStop and onStart between them, leaves the view with no player and nothing that reloads the file. The comment in onStart even says the path is reset because onPause releases the player. The setup is in onStart, so the teardown belongs in onStop.

I'll keep the pause call in onPause so playback halts whenever the activity loses focus. I'll move stopPlayback into onStop, inside the same null check on vv, and update the onStart comment to name onStop. What onResume does after a bare pause still needs a look, to confirm it can continue on the kept player. A test should cover pause then resume without stop, where the video can still play. It should also cover stop then start, where the path is set again and playback works.